Tapping an unselected building in the dorm boy/girl inspection fragment can crash the app when the host listener was never supplied, for example after the fragment is recreated by the system. The tap should always work, and the host should get the span/tab switch callback whenever it supports one.

Today the building click handler returns early if the building is already selected. Otherwise it calls mIspanClick.onClick(0) unconditionally, before recording selePos and running the transaction. mIspanClick is probably only set when the fragment is created in code by its host, so a fragment that the system rebuilds, or one made without that setter, has a null listener. The click then throws a NullPointerException.

I will fix this in two places. In onCreate, if mIspanClick is still null and the hosting activity implements ISpanClick, I adopt the activity as the listener. That restores the callback after recreation without changing how hosts pass it in. At the click site I guard the call, so a host that does not implement ISpanClick still gets the child page, just without the span switch. I could make the activity cast mandatory, but that would break hosts that don't implement the interface. A test should recreate the fragment under an ISpanClick activity and check that onClick(0) fires on tap. A second test should check that a non-implementing host does not crash.